When a player deletes an outfit successfully, the confirmation message comes out styled as an error, the same way as the "outfit not found" failure. It should look like a success, so players can tell at a glance that the delete worked.

In DeleteOutfitCommand, after SupOutfitManager.deleteOutfit returns true, the command sends the COMMAND_DELETE_SUCCESS text wrapped in CommandUtil.msg with CommandUtil.LogType.ERROR. The not-found branch uses ERROR too, so both outcomes look alike. The text is right and only the log type is wrong, probably a copy slip from the failure branch. The fix is to pass LogType.SUCCESS on the success path and leave everything else as it is: the message key, the name argument, the info log line and the not-found branch that keeps ERROR.

There is no reason to change the lang string or to add a new message type, because SUCCESS already exists in CommandUtil.LogType. If tests check message styling, one should assert that a successful delete produces a success-styled message and that a missing outfit still produces an error-styled one.